The server response callback in the web activity package still imports HttpResponseResult and ResourceUtil from packages that no longer match the reorganized layout. It also parses the MyCard-open reply with a generic Gson helper. The callback should compile against the current utility and networking packages, and it should read the MyCard status with the project's own JSON conventions.

ServerResponseCallBack imports HttpResponseResult from a response package and ResourceUtil from a resource package. Other classes now take these from com.quarilix.net.http and com.quarilix.util, so this file falls out of step and probably fails to build. For request code 4083 it casts obj to HttpResponseResult, passes getResponseStr() to GsonUtil.jsonToBean to get a MyCradOpenBean, and branches on getStatus() == 0 to call uiCallBack with "打开". MyCradOpenBean marks its Status field with @Expose. The JSONUtil class in this same package uses a Gson that excludes fields without @Expose, so parsing through it matches how the bean is declared. The generic helper's configuration is not clear to me.

Because JSONUtil sits in com.quarilix.web.activity, I don't need an import for it, and I drop the mobile.json.GsonUtil import. The explicit cast can stay. Its fromJson is typed, so the cast is harmless. A test should feed a 4083 response containing Status 0 and a non-zero Status and confirm which branch runs. A response without Status would leave the int at 0, so that case probably still needs a look.